In the report dialog and the bind-office dialog, tapping submit when there is nothing to choose crashes the app. This happens when the report-type list or the office list is empty, or the selected position is out of range. Instead, submitting without a valid choice should show a toast asking the user to pick a report type or an office. The dialog should stay open and nothing should reach the listener.

Both submit handlers in DialogUtils read the adapter data by index. The report dialog reads reportTypeAdapter.data[reportTypeAdapter.selectPostion] and the office dialog reads selectOfficeAdapter.data[selectOfficeAdapter.selectPosition]. Neither checks the bounds first. The comments already admit this. An empty list, or a selection index that never landed inside the list, throws an out-of-bounds exception on tap. I'll switch to getOrNull on the same index. When it returns null, I show a toast with ToastUtil.show ("请选择举报类型" for report, "请选择办事处" for office) and return early. Because of the early return, neither onReportCommit nor onSelectPartner is called, and dialog.dismiss is skipped too. Clamping the index or hiding the submit button could also work, but they would either send a type the user never picked or change the layout. A toast matches the other validation messages in these handlers.

The tests should open each dialog with nothing to choose. For the report dialog that is the report host with null; for the office dialog it is an empty partner list. A description and an image are filled in so that only the type check fails. After tapping tv_submit, the test asserts the latest toast text and that the listener's collected list did not grow.